The adapter classes that feed the statistics and meeting lists use confusing local and parameter names. One is a single-letter context parameter `c`. Another is a misspelled `textConunt`. Local variables are named `mInflater` and `mConvertView`, which carry the member-field `m` prefix even though they are locals. In the by-time expandable adapter, `mConvertView` is easy to mistake for the `convertView` argument that Android passes in. We want these adapters renamed so the names say what each thing is and follow the project's conventions. Behaviour must stay exactly the same. The goal is easier reading and review.

ByTimeAdapter takes its Context as a parameter called `c` and stores it in `mContext`. In both `getChildView` and `getGroupView` it fetches a LayoutInflater into a local named `mInflater`. It inflates a fresh layout into a local named `mConvertView`: `stat_by_item` for children and `bytime_title` for groups. It looks up the TextViews on that view and returns it. The `m` prefix marks member fields elsewhere in this class (`mContext`), so putting it on locals is misleading. `mConvertView` is the worst of these, because the method also receives a `convertView` parameter. A reader could easily assume the supplied view is being reused. The existing comment in `getChildView` already has to point out that `convertView` is ignored and a new row is inflated every time.

I plan a pure rename. The constructor parameter becomes `context`, the inflater local becomes `inflater`, and the inflated view becomes `rowView`. The name `rowView` makes it clear the view is newly inflated and separate from `convertView`. The code itself hints at an alternative: actually recycle `convertView` with a view holder, as MeetingListAdapter's holder-style fields suggest. That would change behaviour and belongs in its own change. Here I keep the always-inflate behaviour, the `null` root passed to `inflate`, the `getTimeaddress`/`getCount`/`getSigntime` lookups, and the `"0"` fallback text exactly as they are. The unchanged comment about ignoring `convertView` stays accurate.

The same cleanup applies to the sibling adapters. In StatByAdapter, `textConunt` becomes `textCount`, which also matches the `textCount` name ByTimeAdapter already uses. The existing comment there about showing `"null"` as 0 still describes the code. In MeetingListAdapter, the constructor parameters `c` and `appData` become `context` and `meetData`, so the second one matches the `mMeetData` field it initialises. Each rename is local to a method or constructor signature. Callers pass arguments by position, so no call sites change. I still need to check that no other code in each method uses the old names. The compiler will catch any I miss.

No new logic is introduced, so nothing new needs testing. What matters is that behaviour holds. A quick check would render an expanded by-time list and confirm the group titles and child rows show the same text, including the zero-count fallback. The statistics and meeting lists should also display the same counts and titles as before.